TimerLiveData declares its Rx timer and subscription with opaque short type names that tell a reader nothing. Other classes in this package are being moved to the readable RxJava types, and this class should follow so the timer code is understandable and consistent with them.

Right now startTimer stops any running timer and builds a delayed source through k6.f_2.H with this.delay and this.timeUnit. It chains K on the main-thread scheduler and U on the io scheduler. It then subscribes with Q, so that setValue(null) is published when the delay elapses, and adds the resulting n6.b_2 handle to disposables. Neither type name says what it is. Elsewhere, k6.f_2 is being replaced by io.reactivex.Observable and n6.b_2 by io.reactivex.disposables.Disposable, for example in IntervalLiveData and PasswordResetViewModel, so I'll use the same names here.

This is a renaming of declared types only. The calls H, K, U and Q stay as they are, and so do the scheduler calls mainThread2() and io2(). Behaviour should not change. Someone still needs to confirm that disposables.add accepts a Disposable and that stopTimer and the other code in this class compile against the new types. A test should pin down two things: startTimer emits a single null value after the delay, and calling it again disposes the earlier timer first.